In the notes screen, tapping a note's "笔记来源" line should open the question that note was written on. When there is more than one note, the list shows the newest first, so a note's place in the list need not match its question's place among the pages. The source should still open on that note's own question, and deleting selected notes should still remove all of them.

Right now the favourites-and-notes test saves only the note on question 4 before opening the notes list through start_biji. With one note, the list position, the question and the page all line up. So a source link that picks the page by row index would pass exactly as one that follows the note's own question. I want a case where they differ. I'll save an earlier note on testid 1 ("重在创新和实践") before the question-4 note, with a short Thread.sleep(5) between them. That probably gives the two notes distinct save times, so the newest-first order is fixed and the test does not flake. The newer question-4 note then sits first in the list, while its question is the second page. Tapping its source has to open a Topic3Activity whose tv_topic on the current page is "儿童是发展中的人，这意味着教师应当怎样看待儿童？". I'll read it through page(source), not just check that the activity exists. If the screen is still wrong once this check is in, the source handling in ShoucangAndBijiActivity needs a look.

After going back from the source, the delete flow has to change as well. The final wait requires no non-empty MyNote row to remain. So in edit mode I have to select the new note as well as "儿童具有巨大的发展潜能", before tv_del and confirm. Otherwise the extra note keeps that query non-empty and the wait fails.